On the confirm-to-pay page, picking an instalment for the default card currently strips that card's default flag and error message. The chosen instalment then never reaches the pay call, and the confirm button cannot count the card as selected. Picking an instalment should record the choice on the card and leave it selected.

Today SelectInstalmentReference maps viewModel.cardList. For the DefaultCardItem that is currently default, it calls copy(isDefault = false, errorMessage = null, info = p1). That clears the card's default flag at the moment the user picks an instalment. confirmToPay looks up the card with find { it.isDefault() }, so after a pick it finds no card and returns without paying. showAddCard likewise needs a default, enabled method with selectedInstalment set for a card that offers instalments. The new DefaultCardItem has no errorMessage or info fields. It carries selectedInstalment, and confirmToPay reads selectedInstalment.numberOfInstalment.

So the fix is to copy only selectedInstalment = p1 and leave isDefault and the other fields untouched. Every other item passes through unchanged. A null list still leaves the value's copy skipped, as the existing comment says. Tests should pin down three things. After a pick, the default card stays default and carries the chosen instalment. showAddCard turns true for a card with instalments. Non-default items keep their identity.